The same small helper that types text into a view by id is copied as a private method into several screen test classes: services, products, and categories/units. Each test class should use one shared version instead, so a change to the typing step happens in one place.

Today ServicesScreensTest, ProductsScreensTest and CategoriesAndVahedsTest each declare the same private static type(Activity, int, String). It finds the view by id, casts it to TextView and calls setText. The three copies are identical, so the duplication is the only problem. ProductsTestSupport already describes itself as the shared steps of the product, service, category and unit screen tests, and these classes already statically import product, productNamed and similar helpers from it. That makes it the natural home, rather than TestSupport, which holds more generic things like freshDatabase and waitFor.

I move type into ProductsTestSupport with package-private access, which needs the android.app.Activity import there. Each test then gets a static import of ProductsTestSupport.type. ServicesScreensTest and CategoriesAndVahedsTest drop their now-unused Activity import. Their TextView import probably stays, since EditText and TextView are still used elsewhere in those tests. The behaviour does not change, so the existing tests, compiling and passing unchanged, are enough to confirm the move.